The loop thread reads its action lists, loopActions and oneShotActions, without holding their locks. Other threads add to and remove from these lists under those locks, so the unlocked reads can race with those writes and give stale or broken results. Reading each entry must be properly synchronized, and actions must still not run while a lock is held.

Right now the thread reads `size`, loops from `index` to `size`, and calls `this.loopActions.get(index).invoke()` with no lock held. The one-shot pass does the same with `oneShotActions`. Elsewhere these lists are touched inside `synchronized(this.oneShotLock)`, and probably `loopLock` too. Removals are deferred until after the index loop, so the list does not shrink while the loop walks it. But additions from other threads can still resize the backing array while the bare `get` runs. Without a lock there is also no happens-before edge, so the loop thread may see a stale or half-published element.

I could wrap the whole loop in the lock. That would hold `loopLock` while user callbacks run, which invites deadlock if an action schedules more work, and it blocks producers. So I take the lock only around each `get`, copy the entry into a local, and invoke it after releasing the lock. A test should add actions from another thread while the loop is running and check that it never throws and never skips or corrupts an entry. It should also check that an action can register another action without deadlocking.